Three screens, NewsActivity, WebActivity and WebFragment, each keep their own private copy of the check that decides whether a page belongs to the app. That check gates the JavaScript bridge methods and the geolocation prompt. Any change to the list of url_* page strings, or to how hosts are compared, has to be made three times, and the copies can drift apart. I want one shared check that all three screens use, with exactly the same behaviour they have today, so that the set of the app's own pages is defined in one place.

In NewsActivity today there is a private isOwnPage(String) that parses the URL with Uri.parse and takes its host. It then walks a fixed array of resource ids: url_freepage, url_search_branch, url_search_machine, url_search_newmachinebranch, url_stuff_vote and url_niconana. For each one it resolves the string with getString and returns true if the host, when not null, matches that string's host case-insensitively. Every @JavascriptInterface method here (youtube, play, start, open, end, next, back) returns early if the current pageUrl fails this check. onGeolocationPermissionsShowPrompt passes the result for the origin to callback.invoke. WebActivity and WebFragment call the same kind of helper from the same kinds of places, and WebActivity and WebFragment also call it from gmailTo.

The copies exist only because each class needed a Context to call getString. Nothing else ties the logic to any one screen. OriginalUtil in jp.quavono.util already holds small static helpers shared across screens, so I'll put a static isOwnPage(Context, String) there. It keeps the same id array, the same null-host guard and the same equalsIgnoreCase comparison. OriginalUtil then needs imports for Context, Uri and jp.quavono.R. I considered a common base Activity instead. WebFragment extends Fragment, though, so a base class would not cover it, and a static helper that takes a Context fits all three.

The callers change in small ways. Inside the anonymous WebChromeClient, `this` is no longer the activity, so NewsActivity and WebActivity pass NewsActivity.this and WebActivity.this there. The bridge methods pass plain `this`. WebFragment passes getActivity(). After that I delete the private helper in each class. NewsActivity may also need an import of jp.quavono.util.OriginalUtil. That part of the file still needs a look, since WebActivity and WebFragment both clearly need a new import.

The fragment is the edge case I care about most. Bridge methods can be called from the WebView's JavaScript thread. If that happens after the fragment has detached, getActivity() returns null, and the helper would throw a NullPointerException at context.getString. The old fragment copy probably resolved strings through the fragment itself, which also needs it to be attached, so this is probably no worse than before. I won't add a null guard, because this change is only meant to move the logic. The other edge cases carry over unchanged. A URL or origin with no host, such as about:blank or a data URL, gives a null host and returns false. Host matching is case-insensitive. Scheme, port and path are ignored, because only getHost() is compared. A null pageUrl still depends on what Uri.parse does with null, exactly as before.

I'll keep the existing Japanese comments at the call sites. The doc comment on the new method will say why the check exists: only the app's own pages use the script bridge and get location access. That way a later reader knows what to update when a new url_* page string is added.

A test should pin down the shared method with a real or mocked Context. It should return true for a URL on the host of each of the six strings, including a host written in different case. It should return false for a URL on any other host and for a hostless URL such as about:blank. It should also return true for a geolocation-style origin of just scheme and host. It's also worth checking that one bridge method per screen still does nothing when pageUrl is on another host, so the wiring through this, the outer-class reference and getActivity() is covered as well as the helper itself.